ReviewsFlowCollector, and the other collectors and restart lambdas like it, are typed against project-local interfaces, EffectLambda and ChannelSelectCallback. They should use Kotlin's standard two-argument and one-argument function types, so these classes work with code that expects ordinary Kotlin lambdas.

Today ReviewsFlowCollector extends SuspendLambda and implements EffectLambda. It stores its `block` callback as a ChannelSelectCallback, and the constructor takes one. It calls `super(2, continuation)`, matching an invoke that takes a scope and a continuation. So EffectLambda is really a two-argument function and ChannelSelectCallback is a one-argument function under a project-specific name. Anything handing in a plain Kotlin lambda, or expecting one back, has to adapt. I am switching the class to implement Function2<Object, Object, Object>. `block` becomes a raw Function1, with both imports replacing the functions.* ones. The arity stays 2, and the `block` and `state` fields keep their names.

The same retyping has to happen in VisibilityCollector, StateValueCollector, ListSectionContent, SearchScreen, ItemLambda and FavoritesSection. Their `@Override` comments should name Function2. ClickCallback still looks like a separate type, so I leave it alone. Call sites that build these classes may need a look to confirm they now pass Function1 values. A test should check that a collector built with a Kotlin lambda and a Boolean state hands that state's value to `block` and returns Unit.